The call-driver job tests do not cover what a brand-new user meets on the home map. Before any trip, such a user sees a new-user coupon popup and a regional notice popup, each closed from its own close control. After those comes a trip-recording consent dialog, whose agree button stays disabled until the checkbox is ticked. No test today checks that these popups can be closed, that agreement is gated by the checkbox, or that agreeing turns trip recording on for the account on the server. We want a test that walks this flow from end to end.

Today the test class drives the home map for existing scenarios, such as the ordinary-order case that ends with checking the order number text on UndoneOrderDetailsActivity. It already has helpers for this: home(phone) to land on the map, LoggedIn.until for polling, idle for pauses, and post to call the backend and parse JSON. None of it looks at the first-launch dialogs. That means the coupon, the notice and the recording consent could break and no test would notice.

The hard part is that the dialogs stack, and I'm not sure their order is fixed. The coupon and the notice probably depend on server timing. So I won't script a fixed sequence. I'll loop instead: wait until some showing dialog contains R.id.close, then look inside it. If it holds R.id.checkBox, it is the consent dialog and the loop stops. If not, I record it as "coupon" when it has coupon_money_tv, "notice" when it has notice_vp, and "?" otherwise, then click close and idle briefly. The loop is capped at three closes so a dialog that keeps coming back can't hang the run. To find the dialog, I'll add a small static helper that scans ShadowDialog.getShownDialogs() for one that is still showing and holds the given view id. Robolectric keeps dismissed dialogs in that list, so the isShowing check is needed. I'm assuming all three dialogs share R.id.close; that needs a look in their layouts.

The test should pin down several things. Both "coupon" and "notice" must appear among the closed dialogs, and the assert message prints the list so a failure is easy to read. The consent dialog must show up. Its R.id.right button must be disabled before the checkbox is clicked. After ticking the checkbox and clicking agree, the server's get_user_info must report is_sound equal to "1". That update is asynchronous, so I poll it with LoggedIn.until, swallowing exceptions while it is not there yet, and then assert it once more.

I'll use a fresh phone number, 13810100006, so the account really is new and the first-time popups do appear. The only imports needed are assertFalse, ArrayList and List. No production code changes.